The end-to-end tests open stations and channels by posting internal event-bus events such as OpenStationEvent and OpenChannelEvent, rather than the way a user does. They should get there by tapping the named item on Home's recommended lists, so the real navigation path is exercised.

Today the Playback helper's playStation takes a station id and posts an OpenStationEvent on UIEventBus. It then waits until playLive is shown, clicks it and waits for the player to play. Posting to the bus skips the Home screen and its click handling, so a broken link from a recommended station to its page would go unnoticed. The other tests do the same with station, channel and notification-status events. StationFragmentTest already taps "Harbour Jazz" inside recommendedStations by hand, and that is the model to follow. I will have playStation take the displayed name and tap it in R.id.recommendedStations with AppRun.tap, then drop the bus imports.

Because the parameter changes from an id to a name, every caller of playStation has to pass names like "Harbour Jazz". Those callers probably still need a look. AppRun.tap probably waits for the item to appear before clicking, replacing the old manual until-then-find pattern. Playback.start presumably leaves Home showing, which this depends on. Tests should still assert that playback starts after tapping Play, now reached from the real list.